The camera screen used for OCR answer capture creates a background thread for frame analysis each time the camera is set up, and that thread is never stopped. It outlives the activity after the screen closes, which wastes resources and keeps threads around. The analysis thread should be stopped when the screen is destroyed.

When the camera is bound, CameraXNewActivity builds a single-thread executor through Executors.newSingleThreadExecutor() and passes it to analysis.setAnalyzer along with the analyzer. The code keeps it only in a local named executor, so nothing holds it after setup. Nothing ever shuts it down. That means every time this activity is opened and closed, an idle worker thread is left behind, and it probably holds a reference to the analyzer and through it to the activity. The single-thread choice is intentional, because it keeps analyze calls from overlapping, so I keep it.

My fix keeps the executor in a nullable field on the activity, next to cameraControlRef. In an onDestroy override I call super first, then shutdown() on the field, then set the field to null. I use shutdown and not shutdownNow so that any analysis already in progress can finish, while no new work is accepted. If the camera was never bound, the field stays null and the safe call does nothing. If binding runs more than once, only the latest executor is tracked, so I still need to check whether that can happen. A test should confirm the executor reports isShutdown after the activity is destroyed.